The video playback controller is hard to read and review. Most method parameters and several locals have meaningless one-letter or numbered names such as z, i, i2, f, j, str, str2, z2 and z3. The doc comments have to say things like "only when z is true", which tells a reader nothing. I want these names to describe what each value means: positions, flags, speeds, modes, sizes. The comments that mention the parameters should match the new names. Behaviour must not change at all, because other parts of the app depend on this class's public methods and listener callbacks.

Right now almost every parameter here is a bare letter. stopPlayback(z) sends the exit action only when z is true. playWithCheck(queueResult, z) starts a non-empty queue only when z is true. handleRetry uses z both to skip saving progress and to allow a replay in mode type 0. The completion handler has two locals, z2 and z3. z3 is true for display type 0 or mode type 4, and z2 stays true only in mode type 1 under the auto-play-next condition. Their doc comments explain these rules in terms of z, so the comments are only as clear as the names, and right now they are not clear.

The fix is a pure rename, with the names taken from how each value is used. Parameters that are positions and get passed to seekTo, repeat marks, or recordProgress become position. Speed floats become speed. The int passed to playbackPlayer.play becomes mode. onVideoSizeChanged2 gets width and height. In the completion handler, z2 becomes stopAfterItem and z3 becomes alwaysStop. Inside, str2 becomes action and str becomes reason. reason is never read, but it is a harmless label at the call sites. For handleRetry I pick fromCompletion, because the flag suppresses recordProgress and enables the mode-0 replay. playWithModeInternal's flag becomes keepSleepMode, which matches its comment. setPlaybackSpeed's flag becomes save. I update the javadoc and inline comments that cite these parameters in the same pass, so they never mention a name that no longer exists.

A few names are less certain. In onProgress only the second argument is used, for both MusicProgressEvent and historyRecorder.onPlayProgress. I call it position and the first one duration, but I still need to check that order against the ExtendedPlaybackListener declaration. While I am there I inline the single-use local holding the event, which changes nothing. Some bodies don't match their method names. setMusicProgress forwards its int to setOutputDevice and setDelay, so trackIndex is a best guess. setFavorite stores its boolean as last-played and as looping. The name I'm reaching for there, hardwareDecoder, is shaky, and the callers deserve a look before I commit to it. I am deliberately not renaming the methods or changing their bodies. That would touch callers elsewhere, and this is meant to be a local readability pass. seekBy keeps its n and z4 parameters. I only rename its local j to position.

A few edge cases need care. The anonymous Runnable in stopPlayback and the re-post Runnables in playWithCheck and playWithModeInternal capture final parameters. Those parameters have to stay final, and each capture has to use the new name. Otherwise the code won't compile, or it will read the wrong variable. A local named position or speed must not shadow a field. From what I can read, the fields repeatStart, repeatEnd, and abRepeat keep distinct names. I should still confirm nothing called position or speed exists at class level.

Nothing outside this class should need to change. Java parameter names are not part of the call contract, and the overridden listener methods keep their signatures. I'll still compile the whole project to make sure no reflection or annotation depends on parameter names.

Tests should show that behaviour is identical. isInRepeatRange should stay inclusive at both ends, and after setAbRepeat(false) only 0 should be in range. stopPlayback should send the exit action only for true. onProgress should post the second argument, not the first. setPlaybackSpeed should persist the speed only when the flag is true. The completion path should still stop for display type 0 or mode type 4.